The shared helper class in com.torredor.cloudservice has a Chinese class name, and window classes reach it under different spellings. Some import it by its Chinese name; others use a \u-escaped form of that name. This inconsistency makes the code hard to read and search, and it is fragile across tools and encodings. The shared helper class should have a plain ASCII name, and every window should refer to it the same way.

The 回复选项 window imports the shared module under its Chinese name and touches it in a few spots. The back-key handler and 按钮2$被单击 set 论坛添加代码 to "无效". 按钮1$被单击 writes the built link or audio tag into 论坛添加代码. Another handler resets the form and calls 返回窗口("hfxx"). Other windows reach the same class through the escaped identifier instead, and those call sites are hard to read. The fix is to rename the class itself to an ASCII name, CommonModule, in the same package. I am not adding an alias alongside the old name. With the rename, every call site has to move: the import, the static field 论坛添加代码, and the 返回窗口 call here, plus the equivalents in the other windows (启动时间, 搜索状态, 搜索源码, 保存数据 and the rest).

The member names stay Chinese, and so does the window key passed to 返回窗口. Only the class reference changes, so behaviour should be identical. The risk is a leftover reference. That covers both forms of the old name, the escaped one and the plain Chinese one, including inside Javadoc comments that mention the class. There may also be non-Java sources that name the class by string; those still need a look. A compile of the whole project is the main check. After that, a quick run of this dialog should confirm that cancel and back still leave "无效" and that confirm stores the built tag.